The club data code calls its JSON-parsing and emptiness helpers through unreadable one-letter names such as `o.a(...)` and `t.a(...)`. Even a comment describes the success rule in those terms. This makes the parsing and success logic hard to read, review and maintain. These calls should use the utility library's descriptively named helpers, with behaviour unchanged.

Right now this data source turns `resultStr` into a `ClubSummaryRsp` with `o.a(resultStr, ClubSummaryRsp.class)` inside a try/catch that logs failures. It treats the response as successful only when the parsed object is non-null, `result == 0`, and `!t.a(finalRsp.data)`. The comment above that check also repeats `t.a(data)`. Both names come from `com.blankj.utilcode.util`, but nothing in them says what they do. I plan to import `GsonUtils` and `ObjectUtils` and call `GsonUtils.fromJson` and `ObjectUtils.isEmpty` directly. I'm not adding local wrappers, because that would just move the unclear names somewhere else. I'll also rewrite the comment so it matches the code.

The point is that behaviour must not change. I still need to confirm that `ObjectUtils.isEmpty` treats both a null and an empty `data` list as empty, so `success` stays false in both cases. The parse stays inside the same try/catch, and tabs are still built for any parsed response, even one later marked unsuccessful.

The same replacement is needed wherever these helpers appear: the report-info data source, `ClubHomeFragment`, `ClubSummaryEntity` (including the `k.a` URL encoding, which becomes `EncodeUtils.urlEncode`), and `ClubSummaryRsp`. Other files probably need it too.

A test should check that `success` is false for a null response, a nonzero `result`, and a null or empty `data`. It should check that `success` is true otherwise, and that parsed fields match what the old helper produced.